In the device-upgrade popup, tapping a row for a device that is offline or already on the newest firmware still changes the check marks. It can uncheck the current selection or tick an unusable row, so what the user sees can differ from what is selected. Such rows should ignore taps. Separately, the popup's height is 750 millimetres, far taller than any phone screen. It should be a sensible, density-independent height.

In the child-click handler of PopUpgradeDevice, the current code always flips isCheck. A tap on a checked row unchecks every row, and a tap on any other row leaves only that row checked. Only after that does it test !item.isNewest && item.isConnect before setting mSelectedBean, redrawing and notifying the listener. So tapping a disabled row silently changes the other rows' check flags while the selection and the screen do not follow. The simplest fix is to return at once when item.isNewest || !item.isConnect, before any flags change. The later guard then always holds, though keeping it does no harm. I prefer the early return to moving the uncheck loop inside the guard, because nothing should happen at all for such rows.

The height uses COMPLEX_UNIT_MM with 750, which is 75 cm. I'm switching to COMPLEX_UNIT_DIP with 375. PopChangeLanguage gets the same change, and PopConnectDevice goes from 900 mm to 450 dp. A test should check that tapping an offline or newest row leaves every isCheck flag and mSelectedBean as they were.